The Android injection helper in class a_2 calls null-check helpers from the Salesforce Marketing Cloud SDK, a vendor package unrelated to dependency injection. I want these activity, service and injector-provider checks to depend on Dagger's own utilities, keeping the same null checks and messages.

Right now a_2.a(Activity) and a_2.b(Service) guard their argument with e_2.c(obj, name) from com.salesforce.marketingcloud.p. Then c(instance, injector) fetches the b_2 provider through injector.l() and checks it with e_2.d, using the format "%s.androidInjector() returned null" and the injector's class. That ties Dagger-style injection code to a marketing SDK's internal package, which is odd and fragile. Dagger already ships dagger.internal.Preconditions, and its checkNotNull overloads cover both shapes: a plain message, and a format template with an argument. So I'll use that rather than write a local helper.

I'm assuming e_2.c and e_2.d are plain null checks that throw. I should confirm Preconditions.checkNotNull throws the same kind of exception, since callers may depend on it. The template-with-argument overload must fill in the class name. Tests should check that passing a null activity or service throws with messages "activity" and "service", that a null provider gives a message naming the injector class, and that a valid application still injects.